Several test classes each post attempts to /api/paper/save through their own helper, and some reach into AnalysisTest for its static save. Two of those helpers never check that the server answered ok. Every test should save attempts the same way, and a failed save should fail the test right there.

Right now AnalysisTest has a static save that posts to /api/paper/save and asserts the response contains "ok". MyErrorTest, TeacherPaperTest and MineReleaseTest call AnalysisTest.save across classes. MyRankingTest has a private submit, and ChallengeEndTest has attempt. Both of those post without checking the reply and hard-code challengeId 1. So when a save is rejected, those tests fail later with a confusing error. They also depend on a sibling test class for plumbing.

All of them already extend AppTestCase, and post lives there. I'll put one protected static saveAttempt on AppTestCase that takes userId, paper, score, seconds and jsonData, and asserts the reply contains "ok". That means importing assertTrue. Then I'll drop AnalysisTest.save and MyRankingTest.submit and switch their callers over. ChallengeEndTest's attempt stays a thin wrapper that parses its String userId. MyRankingTest passes "{}" as jsonData, as it did before. No new test is needed, since the existing tests now pin the ok-check down.